In the video editor and its preview variant, choosing "change sound" and then choosing "mix music" leaves the project muted. Changing the sound silences the video's own audio so that the new track replaces it. Mixing is meant to keep the original audio and layer a looping track over it. When a user mixes after a change, the saved project still carries the mute, so the video's own sound is lost. After a mix, the project should always keep the video's original audio, whatever sound choice came before. A test should cover the change-then-mix sequence.

In VideoEditorActivity, the branch that handles a picked mixing track sets videoPlayer.setVolume(1.0f), sets audioClip.setLoop(true) and sets editType to EDIT_TYPE_MIXING. The comment there says mixing keeps the original audio at full volume. The branch restores the player's volume, but it never touches editorProject's mute flag. That flag is probably what the exported project relies on. The change-sound path probably sets the project to mute. If a user runs that path first, the flag stays set through a later mix, so the preview plays the original audio but the project is still muted.

The fix is to call editorProject.setMute(false) in the mixing branch, next to the volume reset. I could instead have the change path undo its own mute, or check the old editType when a new sound arrives. Both would spread the rule across several places. Mixing by definition means the original audio is heard, so the mixing branch is the right place to state it, whatever came before. VideoPreviewActivity has the same REQUEST_CODE_MIXING_AUDIO branch, with setLoop and EDIT_TYPE_MIXING but no volume reset there, so it needs the same setMute(false) line. The else branch that follows it in the preview still needs a look but probably doesn't concern mixing.

Edge cases: a mix with no earlier change should simply leave the flag at false, so the call costs nothing there. Mix followed by change should still mute, because the change path runs last. I am not changing that path. I should also check that the mute flag isn't reapplied from some other state when the mixing track's volume popup opens at 20.

For the test, I open the editor on a generated video and copy a music file into the run folder as an mp3, then register it with MediaTestFiles. Then I go through the sound menu twice: first ll_sound_change, then ll_sound_mix. Each time I click btn_menu_sound, tap the item in the latest popup window, and return RESULT_OK with the music Uri to the started pick activity. At the end I read the private editorProject field and assert that isMute() is false, then destroy the activity.